The album grid's view holder class is being renamed across the project, and the multi-select dialog's animation listener still casts to the old holder type. After its close animation, it should keep toggling the selection layout on each selected grid row, so the build compiles and multi-select stays in sync with the grid.

When the dialog's animation ends, the listener reads the selected positions from the dialog's selection tracker. It resolves the AlbumActivity through the tracker's LayoutListener owner. For each position it looks up the holder with recyclerView.findViewHolderForAdapterPosition and casts it to AlbumItemHolder. If a holder exists, it calls performClick on selectLayout. The holder class is now AlbumViewHolder, so both the import and the cast have to follow. A local alias would not help, since the old name is going away. The thumbnail holders elsewhere are being renamed the same way, to AlbumPreviewHolder.

Nothing else in this listener changes. The null check still skips rows that are off-screen, and those rows will show the right state when they rebind. What needs a look is that AlbumViewHolder still exposes a selectLayout field and that the grid adapter the activity now sets really produces that holder type; otherwise the cast fails at runtime. A test should select several items, including one scrolled out of view, and confirm the visible rows toggle without a ClassCastException.